The person profile screen no longer builds against the current shared helpers. The meeting-wizard launcher, the profile image loader and the category colouring helper have changed how they are called, and the profile screen still uses the old form and old argument names. It needs to compile again and behave exactly as before: same placeholder handling, same meeting flow for the account, and same category colours.

Right now `onMeeting` calls `MeetingWizardActivity.startMeetingWizard(this, account)`, passing the activity explicitly. The companion's launcher is probably now an extension on the activity. The sibling V2 profile screen and the list fragments now import it from `MeetingWizardActivity.Companion` and call it on the receiver, so I do the same here with `startMeetingWizard(account)`. I keep the plain `MeetingWizardActivity` import in case anything else in the file still uses the class. The other two breaks are named arguments whose parameter names changed. `setImageSource` takes `showPlaceholder` where this file still passes `show_placeholder`, and `updateCategoriesColorsV2` takes `bgColor` where it still passes `backgroundColor`. I could switch to positional arguments to avoid the rename, but named arguments keep these calls readable. They also make any future signature change fail loudly at the call site instead of silently swapping values.

Nothing about behaviour should change. The image wrap still gets hidden when no placeholder is shown and becomes visible once an image loads. Both category views still get `ColorManager.color4` text on `color2` with alpha 51. Further files change alongside this and still need a look to make sure every caller of these helpers was updated. A test or manual check should pin down three things: tapping meeting opens the wizard for the shown account, the image wrap visibility logic holds, and the category colours are the same as before.